Activity result codes are bare integers scattered across screens, from 1 for area add up to 10 for claim-sold address. Each caller has to match the same number by hand, so pairings such as 8 between the package calendar and the package details screen break silently when one side drifts. The codes should be named and defined in one place, with no change in behaviour.

Right now HouseDetailsPackageCalendar puts the picked "time" into an intent and calls setResult(8, intent). HouseDetailsPackage's onActivityResult checks resultCode==8 and data!=null. The only thing linking the two is the literal 8, with a comment in the calendar saying they must change together. The same pattern runs across other screens: area add uses 1, language 2, tag add member 3, contact edit 4, tag edit 5, skills 6, testimonials 7, booking filter 9, claim sold address 10. Every pair depends on a literal matching on both sides. I'm moving these into a shared ResultCode holder of named int constants. I prefer that to switching to RESULT_OK, because callers tell screens apart by result code and often don't check the request code. The values have to stay exactly as they are.

In this file the only edit is the setResult call plus the import. The calendar's time handling stays the same. Every producer and every consumer has to switch together, so each onActivityResult check that compares against a literal still needs a look. A test should confirm each constant keeps its old numeric value and that choosing a time still reaches HouseDetailsPackage.